The supplier clear-account list is moving from inline click lambdas to named click consumers, like the customer clear-account list already uses. The natural generic names for those consumers (select, toast on the initial-debt label, open detail) are the same as, or close to, the ones the customer clear-account adapter already holds. That risks a clash and makes it unclear which list a consumer belongs to. The customer adapter's consumers should get distinct names that say what they do. Taps on customer rows must behave exactly as they do now.

In `convert`, the customer clear-account adapter subscribes three consumers on every bind, each tied to `fragment.viewLifecycleOwner`. `SelectClickConsumer(isBatchOperation, fragment, item, helper)` goes on the row through `preventMultipointNo`. `NameClickConsumer(isInitial)` goes on the name label. `OrderNumberClickConsumer(isInitial, fragment, item)` goes on the order-number layout. The supplier adapter is being reworked to subscribe `SelectClickConsumer`, `BeginArToastConsumer` and `OpenDetailConsumer` instead of lambdas. Its select consumer takes the supplier fragment and its own bean, so it probably cannot be the same class as the customer one. If both sit in one package, the names collide.

I could make one generic set of consumers that both adapters share. But the fragments and item types differ, and the actions differ too: which list gets the selection, and which screen opens. Sharing would need generics or callbacks for little gain. Instead I am renaming the customer ones to `ConvertSelectConsumer`, `ConvertBeginArToastConsumer` and `ConvertOpenDetailConsumer`. The names now say the action (select, toast on the initial-arrears label, open detail) and not which view was clicked. Constructor arguments stay the same, so the call sites change only in name.

The class declarations have to be renamed wherever they are defined, and any other references need a look. Behaviour must not move. The checks are: in batch mode a row tap toggles selection; on an "初始欠款" row the name tap shows the toast; on a normal row the order-number tap opens the detail. A build check also matters, to catch leftover references to the old names and any clash with the supplier consumers.